Validation limits and result codes are written as bare numbers throughout the payment UI and its host app. Examples are the CVV minimum of 3, the recharge amount length of 7, the card length of 15, and result codes like 8002 and 8003. They are easy to get out of sync and hard to read. The values should live in one shared place, and the current behaviour should stay the same.

In the card adapter, the saved-card CVV check shows the "Please enter correct cvv" toast when the value has fewer than 3 characters. The recharge amount field caps input with an InputFilter.LengthFilter of 7. The Validator applies the same CVV minimum of 3. The card screens and the host app also pass or compare literal result codes. When the CVV rule lives in two places, changing one and forgetting the other is a real risk. I want both CVV checks to read the same QWConstants value, and the amount cap to come from there too, rather than keeping local literals in the adapter or moving them into QWUIConstants, which holds UI positions rather than shared limits.

The constant values must match the old literals exactly: 3 for CVV and 7 for the amount length. Otherwise the behaviour changes quietly. The comparisons stay strict less-than, so a 3-character CVV still passes. The null check in the adapter stays as it is. QWConstants needs to be reachable from this file, which probably means an import. Tests should check that a 2-character CVV is rejected, a 3-character one is accepted, and the amount field stops at 7 characters.